Our login job tests leave two behaviours unchecked. A speed registration is only checked for the right uid and the saved "code.png" picture. Nothing checks that the new account keeps the sub game id of the game info it was registered under. That id should reach the login data handed to the game script, the SDK's stored preferences and the analytics user properties as the register channel. Nor does any test cover a scripted logout that asks for re-login, which should reopen the login screen and deliver the next login to the script. Regressions in either would go unnoticed.

Today the speed registration test starts the activity, scripts a login, taps the speed register button and submits the form. It then checks only that the uid in the login data matches the account the backend created, and that a file ending in "code.png" sits in the pictures directory. The registration channel never comes up. If the sub game id were dropped on the way to the script payload, the stored preference or the analytics profile, the test would still pass. I want it to assert all three against the same value, "1001". That is the sub game id I expect the test setup to provide, once the test's init() has run after start(), which is probably what loads the game info.

For the analytics side I lean on ThinkingAnalyticsSDK.CALLS, which I take to be a recording test double. Because it probably accumulates across tests, I clear it at the top of the test. Otherwise a user_set call left over from an earlier test could make the check pass by accident. The check is deliberately loose. Any recorded call that starts with "user_set" and contains the fragment "register_channel":"1001" counts. I don't want the test to break on the order of other properties in the same call. The preference is read through TaltanixSpUtils.registerSubGameId. The script payload is read as registerSubGameId in the login data, next to the existing uid check. I restructure that check to keep the whole data object instead of pulling out only the uid.

The second gap is logout with re-login. I add a test that registers an account under a unique name, logs in through the account screen and consumes that login. It then sends JsBridge.onScript with a logout action whose data carries reLogin true. The backend is shared, so I count "/account/logout" requests before the logout rather than expecting an absolute number. After the "logout" message reaches the script, exactly one more logout request must have gone out. Then I log in again with the same credentials, wait until two logins have been reported, and check that the last one has code 200. That pins down two things: re-login actually brings back a usable login screen, and the script is still subscribed and receives the second result.

Edge cases worth guarding are stale state and timing. Unique account names keep the logout test apart from others. waitFor on the messages and on the login count avoids racing the asynchronous backend. A companion rules test covers the related case: a logout that is refused or cancelled through the logout dialog must not block the next plain logout. I keep that one separate so each test protects a single behaviour.

Beyond the test bodies, the file needs imports for ThinkingAnalyticsSDK, JsBridge, AppUnderTest itself (not only its backend and waitFor members) and TaltanixSpUtils. Whether the production code already writes the register channel and handles reLogin this way still needs a look. These tests state the expected contract either way.